In the float ball's user centre, tapping the personal, gift bag or help item does not open the SDK's own screens. The local navigation entries carry only a title and icons, so nothing identifies which page to show. Each of these three items should open its matching SDK page.

The local navigation source builds four NavigationInfo entries with a title and normal/pressed icon resource names, but never sets a URL. When FloatView handles a tap, it builds the intent from the item, so for these local entries it has nothing to tell it which in-SDK page to open. I'll give personal, giftbag and help a URL that names their fragment ("PersonalFragment", "GiftbagFragment", "HelpFragment"). FloatView can then recognise those values and route to the centre fragment with the right child, instead of needing a separate field or type check. The activities entry keeps no URL; what it should open probably needs its own look.

The names have to match exactly the list FloatView checks against. The NavigationAdapter now falls back to icon resources whenever iconUrl is empty. It is worth confirming that local items return an empty icon URL rather than null, since the code calls isEmpty() on it. A test should open the user centre, tap "personal" and check that the personal page appears.